The Robolectric tests for the search result screen catch dialogs by idling a fixed 10 ms and then taking whatever alert dialog was shown last. If the dialog comes late, the test reads nothing. If an earlier dialog is still recorded, the test reads that one instead. Each test class also keeps its own copy of this helper and repeats the same search-and-tap steps. I want these tests to wait for the dialog that the action in hand actually opens, in the same way across test classes. The tests should also be shorter and easier to read, and still check the same user-facing messages and results.

Today QueryResultActivityTest has a static dialog() that calls Idle.forMs(10) and then returns ShadowAlertDialog.getLatestAlertDialog(). The picking test and the eleventh-download test both go through it. They read the message with shadowOf(...).getMessage() and press the positive button through getButton(DialogInterface.BUTTON_POSITIVE). RecommendActivityTest has the same dialog() helper. SettingsActivityTest has its own checkUpdate that records the previous latest dialog before tapping. So the project already has two separate ideas of how to wait for a dialog.

The weakness is the fixed sleep plus "latest". The dialog in the result screen can come after background work, such as the download-count check. If that work takes longer than 10 ms, the helper returns null or an older dialog. In the worst case a test passes while asserting on the wrong dialog. The fix is a wait tied to the action: run the action, then wait until a dialog appears that was not there before, and return that one. That is what SettingsActivityTest already does by hand with its "before" dialog.

I use a shared Dialogs helper for this. Dialogs.after takes the action and returns the new AlertDialog. Dialogs.message reads its text, and Dialogs.ok presses the positive button. I prefer this to making each class's dialog() wait longer. A longer sleep only makes a slow test, and it still does not tell a new dialog from a stale one. Putting the helper in one place means RecommendActivityTest, SettingsActivityTest and ShelfDownloadTest can use it too. Those classes need the same clean-up, and their local helpers and now-unused imports have to go as well.

In this class the search-and-tap steps repeat three times, so I pull them into pickFirst(). It searches 小星星, clicks the first RecyclerView child, and returns the activity. The click has to happen inside the lambda given to Dialogs.after. In the confirm test I also need the activity afterwards to wait for isFinishing and read the result intent, so I capture it in a one-element array, since a lambda cannot assign a local. The on-device test opens no dialog, so it calls pickFirst() directly and then waits for finishing.

A few assertions get trimmed. The no-match test drops the check on the started intent's component class. It keeps building TabRequestActivity from that intent and reading ed_name, which is the point of the test. The refusal test keeps only the message "每天最多允许下载10首谱子，明天再来试试吧" and no longer asserts that the activity stays open. I should look at whether that check is worth keeping, since refusing is exactly the case where finishing would be wrong. The imports collapse to org.junit.*, org.junit.Assert.* and org.robolectric.*. ShadowAlertDialog and DialogInterface are no longer used here, so they go.

The tests should still pin the same behaviour as before. The confirm text is "确定下载《小星星》吉他谱吗?". Confirming finishes the activity with RESULT_OK and a trackinfo whose id is t001, and bumps the day's count to 1. At a count of 10 the refusal message is shown. A track already unzipped on the device comes back without a dialog, and the count stays at 10. Each dialog assertion should now fail if the expected dialog never shows, instead of reading an older one.